The class that tracks plans, product details and purchases declares its billing values with the unclear single-letter types `h` and `j`. This covers its maps, getters, `getSkuDetailsFor`, `addPurchase`, both `addSkuDetails` overloads and `getPurchaseOtherThan`. Readers cannot tell what each value holds. Callers such as the billing manager and the upgrade screen also have to repeat those opaque names. The public and package signatures should read in terms of the billing library's purchase and product-detail types, with no change in behaviour. That way the subscription code can be followed and kept up.

Today `PremiumFeatureManager` keeps `skuDetailsByPlan` as a map from `PlanType` to `j` and `purchaseByPlan` as a map from `PlanType` to `h`. It returns or accepts those same two types in `getSkuDetails`, `getSkuDetailsFor`, `getPurchase`, `getPurchases`, `addSkuDetails` (single and list), `addPurchase` and `getPurchaseOtherThan`. The logic is plain map work. `addSkuDetails` looks the plan up in `planBySku` by the value's `d()` and drops it if no plan is found. `addPurchase` resolves the plan through `findPlan` on `h()`. `getPurchaseOtherThan` walks `PlanType.values()` and returns the first non-null purchase that is not for the given plan. The problem is not behaviour but readability: `h` and `j` say nothing about what is stored.

The import lines already place both types in the `com.android.billingclient.api` package, and the billing manager treats them as the purchase and product-details objects. So the fix is to import `Purchase` and `SkuDetails` from that package and use them wherever `h` and `j` appear now. I considered wrapping them in local value classes. That would add copying and a second model for no gain, because callers need the library objects themselves, for example to acknowledge a purchase. I keep the accessor calls `h()` and `d()` exactly as they are. Only the declared types move, so every map lookup, null check and loop stays the same.

Edge cases carry over unchanged. `getSkuDetailsFor` still returns null when `planBySku` has no entry for the purchase's SKU, because the outer map lookup gets a null key. The single-item `addSkuDetails` still drops details for a SKU not yet in `planBySku`. The list overload still ignores a null list. `getPurchases` still returns a fresh `ArrayList` copy of the stored values. I should also make sure the two `addSkuDetails` overloads still resolve cleanly once the element type is `SkuDetails`. The existing list overload is a separate method with a `List` parameter, so that should be fine.

Other files have to follow. The billing manager should use `Purchase` in `queryPurchases`, `getActivePurchase`, `getSubscriptionSku` and `acknowledgePurchase`, and drop the fully qualified `com.android.billingclient.api.h`. Its `purchaseStore` calls also move to this class's own method names: `loadFeatures`, `findPlan` and `isFeatureEnabled`. I need to check that `findPlan` is reachable from the billing manager; it is probably package-private in the same package. The upgrade screen should hold and receive a `PremiumFeatureManager` in place of `PurchaseStore` in `onLoaded`. Any other code that touches these getters probably needs the same type updates, and I still need to look for it.

A test should pin down that the behaviour is unchanged. Adding `SkuDetails` for a known SKU makes it available from `getSkuDetails`. Adding details for an unknown SKU leaves nothing stored. `getSkuDetailsFor` returns null for a purchase whose SKU is not mapped. `getPurchaseOtherThan` returns the first stored purchase in `PlanType` order that belongs to a different plan, or null if there is none. The main thing compilation itself checks is that every caller now agrees on `Purchase` and `SkuDetails`.